The thumbnail binder relies on a project-specific icon image target and on a `ResourcesProvider` dimension accessor. Both are going away now that thumbnail loading runs directly on Glide. The binder must keep showing rounded-corner thumbnails for non-deleted content and hiding them for deleted content. It also needs to compile against the updated thumb request builder and resources API.

Today `ThumbBinder` wraps the thumb `ImageView` in `IconImageViewTarget` and passes it to `FragmentThumbRequest`. It gets the corner radius from `resourcesProvider.getDimension`, which evidently returns an Int here. The new `FragmentThumbRequest` takes a Glide `Target<Bitmap>` and drives `Glide.with(fragment).asBitmap()`. The obvious fit is Glide's own `BitmapImageViewTarget`, which `AttachmentBinder` is also switching to. Writing a custom target would add nothing, because this binder only needs the bitmap placed into the view. The resources accessor I'm moving to probably returns a float, so I call `getDimen(...).toInt()` and `roundCorners(Int)` keeps working. Truncation can round a fractional pixel radius down, which is acceptable.

The visibility logic and the early return for deleted content stay as they are. `repubIconView` still keeps its previous visibility on that path, and I'm not touching that. A radius of 0 skips the transform inside `FragmentThumbRequest`. A test should check that a non-deleted item loads into the view with the configured radius, and that a deleted item hides the thumb and triggers no load.